An achievement deep link opened in the Listing screen shows the Activity tab but not the linked achievement's dialog. When Listing is already open on another tab and a second link arrives, for example the shared web link, nothing pops up either. The linked achievement's dialog should open once over the Activity tab, both on a fresh launch and when a link reaches a Listing that is already running.

Today Listing.userActivity() builds a fresh UserActivityFragment and hands it to replaceFragment with the Activity tab's tag. It passes nothing about which achievement was linked, so the fragment only fills its list. When Listing already has a hidden Activity tab, replaceFragment probably shows that one again instead of the new fragment, so arguments set only on the new instance would be lost. My plan is to read EXTRA_USERACTIVITY_ACHIEVEMENT from the intent, defaulting to 0, and pass it as UserActivity.ARG_ACHIEVEMENT. I also copy it into the hidden tagged fragment's arguments. Right after reading it, I remove the extra from the intent so a later tab switch doesn't reopen the dialog. In UserActivityFragment, once the achievements load, I find the entry with that id among onlyBooks, call showDialog on it, and reset the argument to 0 so it only fires once.

The test should cover the cold launch. The locked achievement 2 shows "Bookworm" with the OK button, and after dismissing it the visible tab lists "Bookworm". It should also cover switching to home and delivering the web link through newIntent. That must produce a new showing dialog for "First chapter" with the share action. The web link's double slash is deliberate, to check that the path still resolves.